In ChannelDisplaySettings, invoking a signal with any index other than 6423 quietly returns null and never asks the base descriptor. Signals that are defined higher up the descriptor chain therefore cannot be invoked through this class. Unknown ids should fall through to the base class so those inherited signals work.

Right now invokeSignal checks for index 6423 and builds a VisibleChainChangedEvent for the instance. Every other index hits a bare return null, and the doc comment says so outright: other ids return null without asking the base. That breaks the delegation chain. Any signal handled by AbstractDescriptor, or by whatever sits above it, is swallowed here. Callers get null back as if the signal did nothing.

The fix is to end the method with super.invokeRes(pChannelDisplaySettingsInstance, index, objectList) in place of null, and to update the comment to match. I'm delegating to invokeRes rather than a super.invokeSignal because the base entry point seems to be invokeRes, and it takes the same arguments. Its exact signature still needs a look. Index 6423 keeps its own handling. A test should check two things: 6423 still yields a fresh VisibleChainChangedEvent, and an index the base handles now returns the base's result instead of null.